The first ForecastContent constructor copies every parameter into a redundant local variable and only then assigns the fields. The extra aliases make this simple constructor harder to read and review. Fields should be assigned straight from the parameters, with no change in behaviour.

The constructor taking label, items, modifier, first, second, callback and flags sets kind to 1. It then copies each parameter into a final local (label2, messageLevel, modifier2, s, supplier, supplier2) and assigns the fields from those locals. The locals add nothing: each one is a plain alias with the same declared type, nothing else reads it, and every assignment still lands on the same field. I will drop the locals and assign this.label, this.items, this.modifier, this.first, this.second and this.callback straight from the parameters. The parameter names already match the fields, and the this. qualifier keeps the assignments unambiguous.

The flags parameter is not used in this constructor before or after, and I leave it alone. The same kind of cleanup is going into other files, such as dropping redundant Collection and Object casts, so I keep this one equally narrow. The second constructor needs its own look. A test should build a ForecastContent with distinct arguments and check that kind is 1 and that each field holds the matching argument.